The download service test only checks a package that the server sends with a known length. A package streamed without a length (chunked, no Content-Length) should also be saved and end by launching the install screen. Cover that case so it does not break unnoticed.

The existing test starts DownloadService for a package served with its length. It then waits, idling the main looper, until an install activity is started. Finally it checks that "lky.apk" in Function_Utility.getUpgradePath() holds the served bytes. A server that streams with sendResponseHeaders(200, 0) gives no length. That path probably uses different progress and completion logic in the service, and no test exercises it. I'll register a second context, "/files/streamed.apk", that writes the same bytes without a length. Then I start the service again with startCommand(0, 2) and poll the same way for the ACTION_VIEW install intent.

I keep this inside the same test method, not a new one. The comment records why: the service keeps the save folder of the first test that loads it, so a separate test could resolve the wrong path. The assertions should pin down that the install intent is ACTION_VIEW and that the event counter reaches 2, so the streamed download also reports completion.